In the two dialog-building blocks of to_pay_web, the local variables are misleadingly named. The browser view is called hak, and in the second dialog a wb view is called xxbj1, as if it were an xxbj. Rename them so each name matches its type and resource id. Behavior should stay exactly the same. This is purely a readability cleanup.

Each of the two dialog setups in to_pay_web fetches an llq from utw by R.id.llq1 and stores it in a variable named hak, then calls zrwz on it to load a page. The second setup also fetches a wb by R.id.wb1 but names it xxbj1, which copies the name used for the real xxbj in the first dialog. Anyone reading the second block would assume an xxbj is being wired up when it is actually a wb. The fix is to name locals after their resource ids: llq1 for the browser in both blocks and wb1 for the wb. This follows the convention the first block already uses for xxbj1.

The renames stay inside each method body, so nothing outside them is affected. I only need to update the uses that follow in those bodies: the zrwz calls and the sj.dj click-listener registration. The URLs, the view lookups and the listeners themselves stay untouched. There is no behavior to test. Compiling cleanly and seeing both dialogs still load their pages is enough.